The credit screen's presenter no longer fits the rest of the app. It still builds against the old data-layer and user-model accessors and uses unclear single-letter RxJava names, while the main, profile and charge-code presenters already use the renamed, readable API. It should compile against the current data layer and read like its siblings. Its behaviour must stay the same: the login check, the credit and total-credit display, the forced logout when verification fails, and the choice between withdrawal and the "add a sheba first" sheet. That keeps the credit flow working and easy to maintain.

Today `loadCredit` checks whether the user is logged in and shows the login dialog if not. When the view is attached, it shows loading and subscribes to the verify call through methods with unclear names. The composite disposable is typed `io.reactivex.b.a_2`, the observer is `io.reactivex.e.a_2`, the callbacks are `a`, `a_` and `a_`, and the string lookup goes through `Base.b()`. On a successful verify response it stores the user data and shows credit and total credit. Each value is a numeric string from `getWallet()`, parsed with `Integer.parseInt` and integer-divided by 10. An unsuccessful verify shows `you_must_login`, logs out and goes to the splash screen. `handleRequestCredit` opens withdrawal when `getShebaList()` has any entries and shows the bottom sheet otherwise.

The underlying need is that the data layer and user model now have readable names, and the other presenters already use them. The main and profile presenters call `isUserLoggedIn`, `verifyUser`, `getUser` and `setUser`, use `CompositeDisposable` and `DisposableObserver`, and observe on `getSchedulerProvider().mainThread()`. The charge-code presenter takes a `CompositeDisposable` in its constructor. This presenter still calls the old accessors, so it has to move to the same vocabulary. That means `onNext`/`onError`/`onComplete`, `subscribeOn`/`observeOn`/`subscribeWith`, and `Base.getInstance()`. The user model now exposes credit through `getCredit().getCurrent()` and `getCredit().getAllTime()` and stores ibans through `getIbans()`.

I am keeping this a rename that follows the existing structure. The profile presenter suggests a tidier shape, with a shared `onRequestError` helper and an early return on the login check. Folding that in here would change control flow in a change meant only to keep behaviour intact. So every callback still re-checks `isViewAttached()`, and the error branch still picks between `showNetworkError` and `api_default_error`. The success and failure branches keep their order. The user is stored before the credit is shown, because `handleRequestCredit` later reads the iban list from the stored copy.

There are a few edge cases. The divide-by-10 and `parseInt` handling now applies to `getCurrent()` and `getAllTime()`. Those must be the same numeric strings `getCredit()` and `getTotalCredit()` used to carry, or the shown amounts shift, and I need to confirm that in the model. `PhoneUtils.formatPrice` replaces `formatNumber`, and I still need to check that it formats an int the same way. The fallback strings `you_must_login` and `api_default_error` are unchanged. `Base.getInstance()` should return the same context-like object `Base.b()` did; the other presenters use `Base.getContext()`, which needs a look to be sure both resolve strings alike. `handleRequestCredit` still dereferences the stored user directly, as before.

Other places have to agree with this. The `DataManager` interface and implementation must provide the renamed methods. The user model must expose `getCredit()` with `getCurrent`/`getAllTime` and `getIbans()`. The scheduler provider needs `mainThread()`. Whatever module constructs this presenter must pass a `CompositeDisposable`.

A test with a mocked `DataManager`, a trampoline scheduler and a mocked view should pin down several things. A logged-out user gets `showLoginDialog`. A successful verify whose current credit is "12345" stores the user and calls `showCredit` with `formatPrice(1234)`, and total credit works the same way. A verify with `getSuccess()` false shows `you_must_login`, logs out and calls `navigateToSplash`. An error with no connection calls `showNetworkError`, and with a connection shows the default error. A detached view receives nothing. `handleRequestCredit` opens withdrawal for a non-empty iban list and shows the bottom sheet for an empty one.